When a VehiclePackageResp is passed between screens as a Parcelable, it arrives with its newer fields empty or zero: the vehicle, driver and apply counts, the package price, the oil and road/bridge fees, and the quote price. These values need to come through intact so the receiving screen can show them.

Right now writeToParcel ends after taskCount, totalDeadheadDistance and totalLineDistance, and the Parcel constructor reads back the same fields and stops at the same place. The fields vehicleCount, driverCount, applyCount, packagePrice, totalOilFee, totalRoadBridgeFee and quotePrice are probably declared on the class and filled by the JSON response. They just never go into the parcel, so any copy passed through an Intent or Bundle loses them. I'll add them at the end of both methods, in the same order, using writeInt/readInt for the three counts and writeString/readString for the four price strings. I'm assuming the counts are ints, which I should confirm against the field declarations.

Parcel reads and writes are matched only by position, so the order must be identical in both places. Putting the new fields after the existing ones keeps the old order unchanged. I'm appending rather than switching to something like Serializable because every other field is already marshalled by hand this way. Null strings are fine, since writeString handles them. A test should fill every field, write the object to a Parcel, reset the data position, rebuild it through CREATOR, and check that all seven new values and the existing ones come back equal.